When a live-data HTTP request fails with a status other than 403, 304 or 400 (a 500 or 404, for example), the listener is never called. The caller just waits with no result and no error. Every non-success response should reach the listener as a failure, so callers can react.

In LiveDataClient's failure path, the code logs the status code and URL, then switches on response.code(). Cases 403, 304 and 400 build an MIError, with 400 giving the "Topic sent to server was invalid" error. The default branch does nothing, so error stays null. Because listener.onResult is only called when error != null, any other status is silently dropped. The comment even documents this. The fix is to have the default branch build a general error, MIError(6005), so that every non-success status produces a callback. I could remove the null check instead, but that would pass a null error. Giving a concrete general code keeps the existing contract.

LiveDataCallback has the same switch, so it needs the same default and the same comment update. A test should send a status such as 500 and check that onResult receives null data and an error with code 6005. The three existing mappings should stay unchanged.